Filter pack downloads crash when they start before any screen has registered a download listener, for example when packs are fetched at app start. The progress and completion callbacks assume a listener is always set. Downloads should run quietly when nobody is listening. Also, when a screen asks to load filter packs and the pack list is already in memory, nothing tells it the list is ready, so the screen can wait forever. That screen should be told the list is available.

Today downloadFilterAsset calls downloadListener.onTextRange for each URL position, then onText once isPackCached says the pack is present. That happens both on success and in the IOException path. None of these calls checks for null. The setDownloadListener javadoc even warns that callers must set the listener before downloads start. downloadListener is a static field shared by all instances, and downloads can begin at app start before any UI has registered, so the first callback throws. I am guarding each of the three calls with a null check and not making every caller set a listener early. The code itself suggests that ordering rule, but it is fragile: the field is static, and any new entry point could break it. I am also rewriting the javadoc to say that downloads started before a listener is set report to none.

In loadFilterPacks, the server list is fetched only while allPacks is empty. When it is not empty, the else branch only calls downloadMissingPacks, so a screen that registers later never gets a signal that the list exists. I plan to call downloadListener.onTextCleared there, also null-guarded, right after downloadMissingPacks. The comment at the top of the method gets updated to match. onTextCleared is probably the callback the UI already uses to refresh its list from the first-load path, but I still need to check that its listener implementations handle being called in this case.

Tests should cover three things. With a null listener, downloads should finish, and packs should still be marked downloaded and removed from notDownloadedPacks. When allPacks is already filled, a set listener should receive onTextCleared. With no listener set, that same branch should not throw.